The page fragment in the book reader no longer builds against the Fragment library we are moving to. It reaches the host activity through an unclear helper `m()` instead of the standard accessor. It also cannot be created with a content layout id the way other fragments can. Pages need to keep rendering as they do now.

Right now `onCreateView` gets its Context from `m()` in two places. It uses it to hand the activity to `page.setActivity` when `page.mBaseView` is still null, and to build the wrapping `FrameLayout`. What `m()` returns is unclear, and it is not part of the standard Fragment API. So I'll call `getActivity()` in both places, which says the intent plainly. `requireActivity()` would also work, but it throws when detached. The body already sits inside a try/catch that prints the stack trace, so `getActivity()` keeps the failure mode the same. `onCreateView` should only run while the fragment is attached anyway, so a null activity is unlikely there.

I'll also add a constructor that takes a content layout id and forwards it to `super(contentLayoutId)`. That matches the parent's constructor, and callers and subclasses can use it. It probably means the superclass now has to be the newer Fragment that offers that constructor, and the import or dependency elsewhere needs a look. The existing no-argument constructor stays, because the system needs it to recreate fragments.

A test should check three things. Creating the view produces a `FrameLayout` holding the page's base view. `setActivity` is called with the hosting activity only when the base view is null. The layout id constructor constructs without error.